The comment above the sign-in process fields in EntranceSession says everything is set in onRegistrationUserDevice. That is wrong for several fields, and some are never set at all. It should say accurately who sets what, so nobody relies on values that never arrive.

The current comment says onRegistrationUserDevice sets the whole sign-in process state, including the registration's state, and that it is kept across onSaveState/onRestoreState. Tracing the writers shows something different. onRegistrationUserDevice sets only the auth payload's processId and challenges, plus its ext's operation type, privacy policy URL and analytics parameters. isRegistered is set by registration's finish. I find nothing that sets isOffer, encodedKey, ivParam or token. The biometric result's writer in alipay/ui/SwitchLambda, on the OfferCoordinator branch, names its pair session.encoded/ivParam, which does not match this class's encodedKey. pinKey/pinData, which savePinCode stores, are set nowhere either.

I want to record this instead of wiring the fields up now. Fixing the name mismatch and choosing real sources for these values is a separate decision with behavioural effects. The change is comment-only, so there is no behaviour for a test to pin down. The save/restore behaviour probably deserves its own check later.